The Rowing Together view model factory does not build against the libraries the rest of the module uses. It calls Kotlin null checks, coroutine scope, dispatcher and flow helpers by names that resolve to nothing, and it asks for the server time service in a way the service does not offer. It also expects a database of a different type from the one its sibling factories and device services now hold. The factory should compile, accept the same training database the other factories use, and start sharing server time for each new navigator, as the sibling factories do.

Right now the factory's constructor null-checks every argument with Intrinsics.g. Its create method builds a scope with CoroutineScopeKt.a(Dispatchers.a()), makes a ServerTimeSync around ServerTimeService.factory.create(), and calls FlowKt.F with SharingPolicy.Companion.getDefault() and a trailing 0, 4, null. None of Intrinsics, CoroutineScopeKt, Dispatchers or FlowKt is imported. The single-letter members have no clear meaning and do not match anything the Kotlin standard library or kotlinx.coroutines exposes. The database field and parameter are typed Database2<AppDatabase>. TrainingPlanInteractorFactory, DeviceServices and WorkoutSessionFactory3 all hold Database2<TrainingDatabase>, so this class no longer fits with them.

My fix is to use the real API names that the sibling factories already use. The constructor and create will call Intrinsics.checkNotNullParameter with the same parameter-name strings, so any exception message still names the argument. I'll import kotlin.jvm.internal.Intrinsics, CoroutineScopeKt, Dispatchers, FlowKt and SharingStarted. The server time service comes from ServerTimeService.factory.createService(), which is how TrainingPlanInteractorFactory now gets it. The database type becomes Database2<TrainingDatabase> in both the field and the constructor.

For the scope I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). TrainingPlanInteractorFactory uses Dispatchers.getMain(), so I considered copying that. This factory's scope also drives the server time collection and is handed to the navigator, though, and I don't want to tie a network-backed flow to the main thread without a reason. I still need to check that nothing the navigator launches on this scope touches views directly. If something does, that code needs its own main-thread switch.

The sharing policy matters most. The shared flow that shareIn returns is thrown away here, just as in the sibling factory. With SharingStarted.Lazily or WhileSubscribed the upstream would only start once something subscribes to the shared flow, and nothing can subscribe to a discarded value, so the call would do nothing. Eagerly starts collecting in the scope right away, which is the only way the call has any effect. I'll use the four-argument FlowKt.shareIn with replay 0, matching TrainingPlanInteractorFactory, and leave out the mask-style trailing arguments. The comment above the call speaks of "the default sharing policy", which no longer fits Eagerly. It needs a look and should probably say eager sharing instead.

Other things have to move with this. Every caller of this constructor has to pass a Database2<TrainingDatabase> now. That is probably DeviceServices.database or whatever its getDatabaseOf accessor hands out, but I still need to check the call sites. The remainder of create, including DeviceConnectionProvider and the connected-devices checker that queries the same database, may call other single-letter members or expect AppDatabase queries. I need to go through it so the whole method compiles. Whoever owns the scope should cancel it when the navigator is done. Otherwise each create call leaves an eager collector running on the default dispatcher. I want to confirm that the navigator really cancels it.

A test should construct the factory with fakes and check that passing null for any argument throws with that argument's name. It should also call create with a listener, check that a navigator comes back, and check that the ServerTimeSync's server time flow is collected straight away with no subscriber attached, which pins down the eager start. A second create call should get its own scope, so cancelling one navigator does not stop the other one's server time collection.